When the register screen is left during the 60-second "get code" resend countdown, the countdown keeps running and keeps posting text updates to a view whose screen has already been destroyed. It should stop once the screen goes away, so it no longer outlives the activity or touches its stale views.

In RegisterActivity, a successful ResultGetCode starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. Each tick posts to binding.tvGetVerifyCode, which means the timer holds the activity's binding and keeps updating it after the user has backed out. The fix is to keep the timer in a nullable countDownTimer property, assign it where the timer is created, and cancel it in onDestroy. I prefer this to having the timer check whether the activity is finishing, because cancelling stops both the ticks and onFinish.

The getVerifyStatus guard stays as it is. Because only one timer runs at a time, a single field is enough. The property is still null if no code was ever requested, so I use a safe-call cancel. The other screens with the same countdown, such as the forget-password, dealer, email and change-phone screens, need the same treatment. The shared startCodeCountdown helper should return the timer so its callers can hold on to it. A test should destroy the activity while the countdown runs and check that no further ticks change the text.